The Koin definition factories across the app still take their parameters as Koin's DefinitionParameters type. In the Koin version the project is moving to, that type is replaced by ParametersHolder, so these factories no longer line up with what Koin passes to definition bodies. Every definition, including the three-way ContactDependenciesFactory lambda, needs to accept the current parameters type. The objects each definition builds must stay exactly as they are.

ContactDependenciesFactory is a Lambda that switches on its variant field. Each of cases 0, 1 and 2 casts the receiver to Scope and the second argument to DefinitionParameters, then null-checks both through Intrinsics.checkParameterIsNotNull. After the Koin upgrade, the second argument arrives as a ParametersHolder. So the DefinitionParameters import and all three casts have to point at ParametersHolder instead. If that is done in some cases and not others, the cast probably fails at resolution time, not at compile time, because the parameter comes in untyped. None of the three bodies seems to read anything from the parameters apart from the null check, so I'll change only the type and leave the constructor wiring and the qualifier comments alone.

The same rename has to reach every other definition in the project. That covers the Scope.(ParametersHolder) extension lambdas in network.di, the Function2 and function-type objects such as ConfigDefinition, CoreDefinition and SessionDefinition, and the view-model definitions that ignore their parameters with an underscore. Changing the type through the whole project is cleaner than keeping a typealias shim, since nothing depends on the old name. I still need to search the codebase for any remaining DefinitionParameters references. A test should start a Koin module that uses these definitions and resolve each one, ContactDependenciesFactory variants 0 to 2 included, to confirm the casts succeed.